The cart item layout has gained a "remove pack" control and an item status label. Code that works with a cart item through its binding has no typed handle to either view, so it cannot show a status or wire up removal. Both views need to be reachable from the binding.

Today ItemCartItemsV2Binding exposes the cards, the progress bar and the name, description and customize text views as public final fields. Its protected constructor takes each of these by position and assigns it. The new LinearLayoutCompat for removing a pack and the AppCompatTextView for item status have no field, so callers would have to fall back on findViewById. I'll add public final fields llRemovePack and txtItemStatus. I'll put them at the end of the constructor's parameter list so the existing positional arguments keep their meaning.

Subclasses then have to pass the extra arguments. SubscriptionItemBinding3 needs to raise its mapBindings count from 21 to 23 and pass bindings[21] and bindings[22] with matching casts. Any other subclass of this binding probably needs the same update, which I still need to check. The same pattern applies to ButtonLottieBinding and PaymentCompleteBinding. A test should inflate the layout and check that both new fields are non-null and are the intended views. Swapped arguments of the same type would still compile and silently bind the wrong view.